The recurrent fund transfer detail view model handles every repository outcome in inline lambdas: detail loading, pause, reactivate, revoke and delete. The same success, error, app-exception and exception branches are written out again in each place, and the label lookup for the transfer type is tangled into the detail flow. That makes the behaviour hard to read and impossible to test one outcome at a time. I want each outcome handled by a separately testable unit, in the same style as the other payment view models. What the screen sees must not change.

Today each action in `RecurrentFundTransferDetailViewModel` launches on `viewModelScope` and posts `loading` true. It calls the repository and chains `onSuccess`, `onError`, `onAppException` and `onException` with bodies written inline, then posts `loading` false. Pause and reactivate both post the status to `liveStatus` on success. Revoke may start `getPdf` with "INVOICE_NOTE" and post `boPERIDICStatus`, each only when it is present. Delete only posts `deleteSuccessful` true. All four post `it.message` to `liveError` on error and `errore_generico` on either kind of exception. The detail load starts an `async` lookup of `PERSISTENCE_TYPE_RECURRENT_FUND_TRANSFER` before calling `getDetail`. It awaits the lookup only on success. Any label failure falls back to `non_disponibile`, and a server failure is also sent to `errorRepo.sendErrorOnly`.

The problem is structural. None of these branches can be exercised without driving the whole coroutine and a mocked repository. The near-identical error branches are copied five times, so a fix in one place easily misses the others. The bollettino view model is getting the same treatment, so I follow that pattern. Small handler objects are built with the view model and invoked with the callback's arguments, such as `PauseFundTransferSuccessHandler`, `RevokeErrorHandler` and `RecurrentTypeLoader`. Some outcomes use private methods on the view model instead, such as `onDeleteSuccess` and `onRecurrentDetailLoaded`. I could fold the error branches into one shared helper, which the repetition invites. I keep one handler per action and outcome instead, so each can diverge and be tested on its own without a flag deciding behaviour.

The handlers live outside the class and need `context` for strings, `errorRepo` for reporting and `contentRepository` for the label lookup. So those three move from private to internal. The `PaymentResourceType` import goes away because the loader now owns the lookup. I switch `onError` to the form that takes code, message and error, so the handler gets the full error rather than just the message. I still need to check that this overload exists in the network result helpers and that the handlers pass the message through to `liveError` as before.

There are edge cases I must not disturb. The label lookup must still start before `getDetail`, so the two requests overlap. I call the loader inside `async` with the async scope. It should still be awaited only when the detail succeeds. The launch still completes only after that child finishes, even if the detail fails. `loading` false must stay after the chain, so it still follows the awaited label. In revoke, `getPdf` still runs its own coroutine, so `loading` false can still arrive before the PDF is done. A refactor should not quietly change that ordering.

Nothing else in this file needs new behaviour. Elsewhere, the bollettino view model exposes `errorRepo` as internal and moves its handlers out in the same way. Its mapper import is now spelled `CheckRequestPostabillMapper`, which I expect matches a rename elsewhere that still needs a check.

Tests should pin each handler against the old inline behaviour. Pause and reactivate success should post the given status. Error should post its message to `liveError`. App and generic exceptions should both post `errore_generico`. Revoke should cover a PDF link only, a status only, both and neither. Delete success should post true and touch no status. The detail path should post the detail with the resource label on success and `non_disponibile` for a local error, an app exception or an exception. A server failure should call `sendErrorOnly` and still post the detail. A failing detail should post no detail, and `loading` should end false in every path.